ExtendedDateFormat.equals throws when handed null or a non-ExtendedDateFormat object instead of returning false, which breaks the equals contract. Separately, setYearFormat and setDayFormat accept 2 as a format value, although it is not a valid choice. Both should behave correctly.

Right now equals casts its argument straight to ExtendedDateFormat. The comment says the cast throws ClassCastException for other types and NullPointerException for null. Collections and callers expect false in those cases, so I'll return false unless obj is an instanceof ExtendedDateFormat before casting. That one check covers null as well. The rest of the comparison, starting with locale, stays as it is.

setYearFormat and setDayFormat reject only values above 2 or below 0, so 2 gets through to epats.setNewYearFormat or setNewDayFormat. Probably only 0 and 1 are meaningful there, so I'll tighten the upper bound to 1 in both setters and keep the same IllegalArgumentException messages. Callers passing 2 will now fail fast, which is intended, but other setters probably deserve a look for the same off-by-one. Tests should pin down that equals(null) and equals with another type return false, and that 2 is rejected. They should also check that calling setDayFormat with LCUSHORT on a YM format still formats as "July 2024".